Screens that show, match or validate passenger identity data read the stored values of PassengerEModel and its IdentityInfosBean directly instead of through the model's accessors. So the identity number, identity name, card list, CN/EN name marker and first name can differ from what the model means to hand out. Matching on the e-ticket edit screens and the masked numbers shown in lists can then go wrong. Every reader should see the accessor value.

In this edit activity, the match loop compares the typed credit number against identity.identityNo. It reads model.cardInfos, falls back to bean.cnorenName in resolveCnorenName for kinds other than "C" and "P", and fills etCreditNo from data.identityNo in bindIdentityBean. Each of these reads the stored member directly. The model probably now does some work in its getters, such as normalizing or choosing a source. Reading the member skips that work, so the number written into the field by bindIdentityBean can differ from the getter value. The stored value can also differ from what other screens compare against. I want one source of truth, so every reader goes through getIdentityNo(), getCardInfos(), getCnorenName(), getIdentityName() and getFirstName().

I am not changing the model itself. Other call sites beyond this file read the same members, so I am switching all of them: the over-edit activity, the e-ticket adapter, the ID, identity, select and repeat-name adapters, the check-in query screen and TOppPresenter. Writes such as model.identityNo = ... in PassengerIDAdapter stay as they are, and so do fields like identityKind and passportCountry. Callers still need to handle null from the getters: ECheckInQueryActivity falls back to "", and the repeat-name and select adapters use safe calls. A test should pin down that a typed number equal to getIdentityNo() selects that identity's identityId. It should also check that if nothing matches, the "no prior id means first identity" rule still applies, and that non-C/P kinds return getCnorenName().